The base class that most screens extend is called BaseFragment2. The name says nothing about its job, which is filling @Inject fields and giving screens the controller, cart and main activity. It also reads like a stray copy of BaseFragment. Give it a name that says what it does, so readers aren't misled about which base to use.

The class doc on BaseFragment2 says it fills @Inject fields through one of the inject hooks and exposes the request controller, the cart and the main activity with its sections. BaseFragment builds on it to add toolbar setup for section screens. The "2" suffix hides that split and suggests the two are versions of one thing. I'm renaming it InjectingFragment, after the role its doc describes, and moving it to a file of the same name. I'm not merging it into BaseFragment, because screens like PickUpMapHost, AddressFragment and WebPaymentFragment need injection but set up their own toolbars.

This is a pure rename, so behaviour shouldn't change. I have to update every subclass, including PickUpMapHost here and BaseFragment itself, plus their imports. The receiver-typed extensions showToast and showChildDialog need updating too. The other references to BaseFragment2 still need a project-wide search. No new test is needed; a clean compile is the check.